The anchor handling in Sprite's offset setup is noisy to read. It writes offsets as "0 - x", and "0 - 0" where the offset is simply zero. This is part of a wider readability pass over the game code. The cleanup must not change any sprite's draw position for any anchor value.

In Sprite, the anchor switch reads the low nibble (anchor & 15) for horizontal placement and bits 4–7 (anchor & 240) for vertical placement. Case 0 centres the sprite, using half the width or height. Case 1 (horizontal) and case 16 (vertical) give zero. Case 2 and case 32 shift by the full width or height. Every value is written as a subtraction from zero, so the "0 - 0" arms hide the fact that they just assign zero. I'll write these as plain negation and plain 0. For ints, -(width >> 1) equals 0 - (width >> 1), and -width equals 0 - width, even at Integer.MIN_VALUE, so the results are identical.

Other anchor values hit no case and leave offsetX and offsetY alone, and that stays the same. The same cleanup is going into BaggageGame: unary minus on the world margins, dropping the empty switches, and removing the redundant casts. A test should check offsets for each anchor combination, odd sizes included, before and after.